The account-area job tests (Profile tab, token refresh, logout, onboarding, About, Solutions, PDF, offers, payment method, checkout, subscription management) each set up their own runner and Conscrypt mode. They should start the app the same way the app-start tests do, so every job test runs under one consistent device setup.

Right now each of these test classes runs with @RunWith(AcctJob.Runner::class) and also carries @ConscryptMode(ConscryptMode.Mode.OFF). So the runner choice and the Conscrypt setting are repeated in every class, and the account tests are set up apart from the app-start tests. I want one shared runner, AppStartTest.DeviceStartRunner, to own that setup. Each class then just names that runner. Keeping a per-class annotation would let the classes drift apart again. I'm assuming DeviceStartRunner already turns Conscrypt off or otherwise handles TLS against MockWebServer, and I still need to check that before I drop the annotation. If it doesn't, the tests that hit MockWebServer would break.

Each file swaps its ConscryptMode import for an AppStartTest import. The test bodies stay as they are, and so does the AcctJob import, since the tests probably still use its helpers. Whether AcctJob.Runner has any users left, and can be removed, needs a look. The tests to watch are ones like TokenRefreshJobTest's 401-then-refresh flow and ProfileTabJobTest's membership post, which should still pass under the new runner.